On the home screen, tapping Gallery when storage/media permissions are not yet held asks for them. After the user allows them, nothing happens: the image picker does not open, and the user has to tap Gallery a second time. It should continue straight to the picker once every requested permission is allowed. If the user denies, no picker should open and the app must not crash. The existing handling of a picked image that cannot be read, which shows "Could not read the picked image…", must keep working. The tests should cover both the deny and the allow paths.

Today the Gallery tap in HomeActivity seems to ask for permissions on the activity itself. The current test checks this by reading `getLastRequestedPermission()` on the home shadow and seeing a REQUEST_PERMISSIONS intent. Nothing in that flow reacts when permission is granted, so the test calls `grantPermissions()` and taps Gallery again before it expects a picker. The flow I want is this: the user taps once, answers the system dialog, and the picker opens if permission was allowed.

I plan to send the Gallery permission request through the nabinbhandari permissions helper. It runs the prompt inside its own PermissionsActivity and calls back with the result, so HomeActivity gets a grant callback where it can launch the picker, and a deny path where it does nothing. I prefer this to overriding `onRequestPermissionsResult` in HomeActivity by hand. The helper already handles the relaunch and rationale cases, and the deny path stays in one place. The helper probably needs a dependency entry and a manifest entry for its activity, and I still need to check both. The grant callback should start the same ACTION_GET_CONTENT intent with request code 3111. I expect the existing result handling to stay as it is, so the unreadable-file toast keeps working.

In the test, the home activity only starts an intent for the helper's activity. So I build PermissionsActivity from that intent with Robolectric, read its last permission request, and check that it asks for three permissions. Then I drain its pending start-for-result and deliver the results through `onRequestPermissionsResult`. For a grant I also call `grantPermissions()`, so that a later check through the shadow application agrees with the results array. Either way the helper activity should finish. I put this in a small helper method, because the test answers the prompt twice: once denied and once granted.

The test should pin down three things. After a deny, HomeActivity starts nothing. After a grant, the picker starts with no second tap, using request code 3111 and ACTION_GET_CONTENT. Returning a missing file URI still shows the "Could not read the picked image" toast and starts nothing further. The `assertNotNull` import is no longer needed.